The motorcycle live-race fragment picks its weather icon by comparing the weather code against bare string literals such as "11", "8", "7" and so on. The same literal chains also appear in the Formula 1 live fragment and in the shared racing jornada fragment. Nobody reading the code can tell which weather each number means without cross-referencing the feed. If a code is ever corrected, it has to be changed by hand in three places. I want every weather comparison to refer to one shared, named definition of the codes. The icons shown for each weather must stay exactly as they are now.

Right now EnvivoPruebaMotosFragment reads pruebaDatos.getTiempoAtmosferico(). If the value is non-null and non-empty, it walks an if/else-if chain of equals checks against "11", "8", "7", "6", "1", "2", "3", "9", "10", "4" and "5". Each match sets an icon on tiempoImageView: sun, clouds with sun, clouds, three levels of rain, two levels of fog, and snow. "4" and "5" both map to ic_snow. Every branch carries a "TODO comprobar si existe tipo especial" comment, and none of them says what the number means.

The problem is not behaviour but meaning and duplication. JornadaFragmentCarreras has the same mapping, with short Spanish comments like "Solar Nuboso" and "Niebla intensa". EnvivoPruebaFormula1Fragment has it too. Three copies of magic strings are easy to let drift apart. For example, someone fixes the snow code in one fragment and forgets the other two.

I plan to compare against named String constants held on DetailJornadaCarreras, the racing jornada datatype. That seems a natural home for codes that come from the feed data. The names follow what the codes denote: TA_DESPEJADO and TA_SOLEADO for "11" and "8", TA_NUBES_Y_CLAROS for "7", TA_NUBOSO for "6", and TA_LLUVIA_DEBIL, TA_LLUVIA and TA_LLUVIA_FUERTE for "1" to "3". Then TA_NIEBLA_DEBIL and TA_NIEBLA_DENSA for "9" and "10", TA_NIEVE for "4" and TA_GRANIZO for "5". I need to check that each constant's value matches the literal it replaces, which includes keeping them as Strings so equals still works.

I considered a bigger refactor: an enum, or a single helper mapping a code to a drawable that all three fragments call. The chains are nearly identical, which makes that tempting. But they are not quite the same. The jornada fragment toggles visibility and has a trailing else, and the live fragments go on to wire up an onClick for the legend dialog. Keeping the chains in place and naming the codes is the smallest change that gives one point of truth without touching control flow. A shared mapper can follow later.

On edge cases, the null/empty guard stays in front of the comparisons, and codes outside the set still fall through without setting an icon, as before. Granizo keeps showing ic_snow, because I am keeping the icons exactly as they are. Comparing tipoTiempo.equals(constant) is still safe against a null tipoTiempo only because the guard ensures tipoTiempo is non-null. The TODO comments stay, since they are about a possible special type that this work does not resolve. This file needs an import of DetailJornadaCarreras. The Formula 1 fragment needs the same import, and the jornada fragment already references it or will need it.

A test should pin each code value to its drawable in the motos fragment, and probably in the other two as well. That means "11" and "8" give sun, "7" gives clouds_sun, through to "4" and "5" both giving snow. A separate check that each TA_ constant equals its expected literal would catch any typo in the new definitions.